The shop screen no longer lines up with the rest of the app after the art repository and ad-state classes were consolidated. It still imports them from old package locations, reads the grid column count under an old field name, and fetches the hint and diamond balances through an old accessor. Other screens (explore, my art, theme list, reward dialog) have already moved to the unified package paths and names. The shop screen should build against the consolidated classes. It should show the same hint and diamond values, and size its grid cells from the same column count, as the other screens.

Right now the shop fragment imports `ArtRepository` from `repository` and `AdState` from `state`. It computes the top-grid item width from `AdState.gridColumns`, and it reads the hint and diamond counts via `ArtRepository.getInstance().getHint()` and `getDiamond()`. The same two classes are referenced elsewhere in the project under different names for the same thing. The theme list dialog used `AdState.columns`, the my-art fragment `AdState.spanCount`, and the reward dialog `ArtRepository.getWallet()`. Those callers are being pointed at `app.data.ArtRepository`, `app.state.AdState`, a single `AdState.columnCount`, and `ArtRepository.getUserProperty()` for the user's balances. The shop fragment is one of the remaining holdouts, so it has to follow.

I'm updating the references directly rather than leaving a `getInstance()` or `gridColumns` alias in place that forwards to the new names. Keeping aliases would preserve the very spread of names the consolidation is meant to remove, and the call sites are few and mechanical. The `spanCount` local in `onCreateView` is unrelated to the old `AdState` field. It is the layout manager's 1-or-2 split for phones versus tablets, so it stays as is. The other imports (`config.AdConfig`, `decoration.SpacingDecoration`, the `app.util` helpers) don't need to move here.

The balance reads appear in four places: the initial load, `updateDiamondCount()`, and the event handler branches for types 10 and the earlier refresh case. Type 7 goes through `updateDiamondCount()`. Every one of them must switch to `getUserProperty()`, or a stale call will either fail to build or show a different number. The item-width formula keeps its structure. It takes the base size minus 6dp, minus 10dp per column, divided by the column count. Only the source of the column count changes. As before, it relies on that value being nonzero.

To verify, the module should compile with no references left to the old packages or names. The hint and diamond labels on the shop screen should match `getUserProperty()` after load and after type 7 and type 10 events. For the same `columnCount`, the shop grid's cell width should match the width the my-art fragment computes from the same `baseSize`/`toPixels` formula.